In Double_UtilsKt, the method that turns a seconds value into an "HH:MM:SS.sss" string is cluttered. It creates an unused companion-object local and packs its arguments through an array copy. Simplify it to read like ordinary Java while producing exactly the same output.

Right now the method returns an empty string for values above 86400.0. Otherwise it splits the value into hours, minutes and a seconds remainder and formats them with "%02d:%02d:%06.3f". Along the way it assigns StringCompanionObject.INSTANCE to a local that nothing reads. It also builds an Object array of boxed Integer and Double values and passes Arrays.copyOf of it as the varargs. Neither step affects the result. String.format's varargs boxes the primitives on its own, and the copy is redundant. I'll pass hours, minutes and the seconds expression straight in and delete the unused local. That leaves the StringCompanionObject and Arrays imports with no users, so they go too.

I'll keep the Intrinsics null check and the format string exactly as they are so behaviour doesn't change. Formatting still uses the default locale, and this change doesn't touch that. A test should pin down a few inputs: 0.0, a value with fractional seconds, one exactly at 86400.0, and one just above 86400.0 that must return "". Each result should match what the method returns today.